Some parsed model fields in the chat code do not follow the naming used elsewhere. The friend-request state is called `requestStatus` while the message model uses `status`, the ping time is `lastAppPingAt`, and the own-message flag is a bare `mine`. These should be renamed to read consistently (`status`, `appLastPingAt`, `isMine`) without changing what the server JSON keys map to.

In ChatApi the JSON parsers fill model constructors with named arguments. The friend-request parser passes `requestStatus` from `status`, defaulting to "pending". The presence parser passes `lastAppPingAt` from `last_app_ping_at`, treating a blank value or the literal "null" as absent. The message parser passes `mine` from `is_mine`. Next to siblings like `status`, `appStatus`, `appVersion` and `appPlatform`, these names stand out. A boolean without the usual `is` prefix is the easiest one to misread. The same cleanup is going on in SessionManager, where the getters become properties. So I'm renaming the fields themselves rather than adding aliases, because two names for one value would make the drift worse.

The JSON keys, defaults and the blank/"null" filter stay as they are. Only the Kotlin names change. The model classes need their constructor parameters renamed to match, and every caller that reads `requestStatus`, `lastAppPingAt` or `mine` has to be updated. That probably includes adapters or UI that style own messages or show pending requests, and I still need to check those. A test should parse sample JSON and confirm that `isMine` reflects `is_mine`, that a missing status gives "pending", and that a "null" ping time gives null.